In the product registration screen, the three handlers that open the website link screen store their Intent in a variable named `intentcall`. The name suggests a phone call, not a web page, which misleads readers. The variable names should describe what each handler actually opens.

Each of the three handlers in ProductRegistrationLGActivity does the same thing. It checks isNetworkAvailable() and, if that passes, builds an Intent for WebsiteLinkActivity and passes it to startActivity. The local variable in all three is `intentcall`. That name probably came from copying the code that dials a phone number, and it hides what the handler really does. Anyone reading or searching the file for call-related logic will be sent the wrong way. The fix is to rename the variable to `intentweb` in each of the three blocks, both where it is declared and where it is passed to startActivity.

I am keeping this to a rename only. The three blocks are duplicates and could share one helper, but merging them changes the structure and is better as a separate cleanup. Each variable is local to its block, so nothing outside that scope can refer to it. The else branches stay as they are. Behaviour does not change, so there is nothing new to test. A quick check that each handler still opens WebsiteLinkActivity when the network is available is enough.